The shared static fields on AppHelper have names that say the wrong thing. The counter that spaces out interstitial ads is called "attempts" and its limit "retryLimit", although nothing is retried. The flag set when a conversion is cancelled is called "clickCount". The music output folder is just "outputDir1". Anyone reading the conversion, dashboard or main screens gets misled. Please give these fields names that match their purpose, with behaviour left exactly as it is.

In ConversionController, showProgress branches on AppHelper.clickCount == 0. The cancel handler sets clickCount to 1 so the next showProgress also schedules the UI queue runner 250 ms later. Nothing counts clicks; it is a cancel marker. The success path, DashboardActivity.openScreen and MainActivity's tool tap all share one cycle. They reset attempts to 0 when it equals retryLimit, load an interstitial only when attempts is 0, and increment attempts as soon as the load is requested. That is an ad-frequency counter, and retryLimit (10) is the interval between ads, not a retry cap. outputDir1 is the VideoToMP3 folder under the public Music directory.

I am renaming rather than restructuring. Wrapping the cycle in a helper method would remove the logic copied across three call sites, but it would also change call order and review scope. What is needed is names that tell the truth: clickCount becomes cancelFlag, retryLimit becomes adInterval, attempts becomes adCounter, and outputDir1 becomes musicOutputDir. The values, the comparisons and the request-time increment all stay the same. The comments that describe the cycle also name these fields, so they have to be reworded too, or they go stale.

Because these are public statics, every reference has to move together. That means ConversionController, DashboardActivity, MainActivity, and buildOutputPath in AudioCutActivity. It also means the test setUp methods that reset the counter and the flag: ConversionsTest, HomeAndSettingsTest, EditingTest, CreationTest, MergeTest and AudioCutTest. AudioCutTest also builds its expected output file from the folder field. Any other references in the project still need a search. The tests should keep pinning the same behaviour under the new names: the ad loads on the first opening of each cycle, the cancel path is taken after a cancel, and the cut file lands in the music folder.